In the attendance (kaoqin) calendar, tapping a day that belongs to a different month updates the selected day, but the month title, the next-month button state and the month's check-in data stay on the old month. Selecting such a date should switch the screen to that month.

Right now onDateSelected sets currentMonth to the tapped date, selects it in calendarView, and calls getChecksDailyInfo. That is enough within one month. But the picker can apparently return a date in an adjacent month, and when it does, currentMonth moves to that month while timeView still shows the previous YYYY_MM_CN text. initNextBtn is not re-run and getCurrentMonthCheck is never called, so the month's records stay stale. I'll record the year and month from currentMonth before overwriting it. After overwriting, if either one differs, I'll refresh the way the month navigation probably does: initNextBtn, then set timeView from currentMonth, then getCurrentMonthCheck(true).

I compare year as well as month so that December to January counts as a month change. Tapping a day in the same month skips the reload and avoids an extra request. The daily info still loads in every case. A test should tap a day in the next or previous month, including across a year boundary, and check that the title, the button state and the month request all change. A tap on a day in the same month should trigger none of these.